The app-wide state singleton stores incoming push-notification data in fields whose names describe something else entirely. The flag meaning "a notification screen should be opened" is called offline. The notified student's code is kept in pageCount and the notification id in pageIndex. The pending notification list is called selectedItems. The argument to getScreenClass is named fromNotification, but every caller passes whether the device is a tablet. This makes the notification flow in the dialog, splash, login and student screens hard to follow and easy to break. I want every name to say what it holds, with behaviour left exactly as it is.

When the notification dialog handles a confirmed notification, it parses idaluno, idtela and idnotificacao from the DadosNotificacao. It stores them through setPageCount, setScreenType and setPageIndex. It clears the list from getSelectedItems and sets offline to true when the screen type is non-zero. Later code reads this back in several places. The student-switching branch compares each student's getCodigoInterno against "" + getPageCount(). LoginModel and Alunos check isOffline() to decide whether to look for the notified student and open the screen from getScreenClass. None of this has anything to do with connectivity or paging. The comments beside setOffline(false) say "Assume que conexao esta ativa" and "Assume que conexao esta OK", which shows how badly the name misleads.

The cause is plain reuse of generic fields for a purpose they were never named for. getScreenClass has a related problem. Its parameter is called fromNotification, but every call site shown passes AppUtils.isTablet(...), and the parameter picks the X screen variants. AppState also has a real isFromNotification accessor, so the parameter name clashes with an unrelated concept.

I considered adding new, properly named fields next to the old ones and moving callers over gradually. That would leave two sets of state that must stay in sync, and every half-migrated site becomes a possible bug. I also considered keeping the names and just adding comments. That does not help anyone who reads a call site without the comment. So I am renaming in place. offline becomes notificationPending with isNotificationPending and setNotificationPending. pageCount becomes notificationStudentCode. pageIndex becomes notificationId. selectedItems becomes pendingNotifications. The getScreenClass parameter becomes tablet, and its Javadoc is updated to match. Every behaviour stays identical. Only the spelling of fields, accessors and the parameter changes.

Because these are compile-time names, every caller has to move together. That covers this dialog (processing a choice, the student-switch branch, adding to the list, the negative button and the system-only notification path), SplashController, LoginModel and Alunos. It probably includes other files that touch the same accessors. The compiler will catch missed calls. Comments are another matter, since the compiler cannot check them. Several nearby comments still talk about the "offline flag" or getPageCount, and those still need a look so the documentation does not keep the old meaning alive. I should also check that nothing serialises AppState by field name or reaches these fields by reflection. If anything did, the rename would silently change persisted keys.

I am not changing the edge cases here. idaluno and the other ids still go through Integer.parseInt, and the student code is still compared as text against the string code. The same call sequence now simply runs under clearer names.

A test should pin down that the behaviour is unchanged. Processing a notification with idaluno "12", idtela "2" and idnotificacao "34" should leave getNotificationStudentCode() at 12, getScreenType() at 2 and getNotificationId() at 34. It should also leave isNotificationPending() true and the pending list empty. With idtela "0", the pending flag should end up false. getScreenClass(true) should return XAvisos for types 1 and 5, XNotas for 2 and XOcorrencias for the default. getScreenClass(false) should return the phone classes, and type 6 should return GetChatsController either way.